The dialog helpers on ActionStarter (dismissDialog, the showDialog variants and setLoadingState) assume the stored dialog is always a LoadingDialog. Loading dialogs elsewhere in the app are now being built as ordinary AlertDialogs, so when one of those ends up in this field, the helpers' casts fail with a ClassCastException instead of dismissing or checking it. The helpers should work with whatever standard Android dialog is stored there. The class comment should also stop describing the stored dialog as a LoadingDialog.

ActionStarter keeps its dialog in an untyped field. dismissDialog casts it to LoadingDialog and calls dismiss. The three show methods cast it to LoadingDialog to ask isShowing before dismissing it, so only one dialog is visible at a time. setLoadingState casts the field to a local LoadingDialog just for a null check. Callers such as ChallengeRoundFragment and ActionClickListener now get their loading dialogs from AppUtils.createLoadingDialog as androidx AlertDialogs. Those are not LoadingDialog instances, so any path that puts one in this field would fail at the first cast. Which objects actually reach this field from the show paths and their posted runnables still needs a check.

The only calls made through the cast are dismiss and isShowing, and both belong to android.app.Dialog. Casting to that base type covers LoadingDialog, which now extends ComponentDialog, as well as AlertDialog. I could cast to AlertDialog or AppCompatDialog instead, but that would swap one hard-coded subtype for another and break again if the dialog type changes. Making the field itself typed is tempting, but the class deliberately holds twelve untyped fields shared between two constructors, so I keep the field as Object and change only the casts. The null checks and the dismiss-before-show order stay exactly as they are. I also update the class comment so it says "any visible dialog" rather than LoadingDialog.

A test should store an AlertDialog in the field and call dismissDialog and each show method. It should check that no ClassCastException occurs, that a showing dialog is dismissed and the field cleared, and that a null field is still skipped. A LoadingDialog subclass should keep working the same way.